When a reader posts a comment on an article, the comment count saved for that article is wrong whenever the count changed after the detail screen opened. The screen seems to write back the count it loaded plus one, so other readers' comments get lost. Posting a comment should add one to whatever count is currently stored, so the total stays correct.

The comment test currently opens the detail screen for a fresh article, submits one comment, and expects the stored plTimes to be 1. That passes even if the screen takes the plTimes from the article it loaded, adds one and saves the whole value back. The likely cause is exactly that: the count is computed on the client from a copy that may be stale. Two readers who both open the article would each write "old + 1", and one comment would vanish from the count.

The fix is to make the write relative to the stored value, probably as an increment on the backend, instead of a read-modify-write from the loaded copy. Refetching just before saving would still leave a window between read and write. The test has to pin this down. After opening the detail, it sets plTimes to 4 on the stored article behind the screen's back, then submits. The stored count must come out as 5, not 1. The existing checks should also still hold: the comment is saved with the reader as author, its dzTimes is 0, and its text shows exactly once.